The OTP entry screen's view model and its binding still depend on the old phone-verification view-state interface. The fragment also imports the OTP contract from a linking package. The screen's state should have one clear contract that the view model, binding and fragment all share, so the OTP flow stops being coupled to the broader phone-verification state.

Today OTPVerificationViewModel implements both PhoneVerificationViewState and OtpScreenContract. The generated PhoneVerificationBinding types its viewModel field and setViewModel as PhoneVerificationViewState. The fragment imports an OtpScreenContract from lib.client.main.linking.view.contract. That leaves two state abstractions for one screen, plus a contract living in an unrelated linking package. I want a single contract in core.app.main.otp.view.contract. It should hold what the OTP layout binds: title, error and attempts messages, keyboard, resend timer, the call, otp and retry visibilities, and the phone text watcher. The binding, the fragment import and the view model's supertypes all move to it.

Dropping PhoneVerificationViewState from the view model is only safe if the contract exposes every property the layout's binding expressions read. I also need to check whether anything else still takes the view model as PhoneVerificationViewState, because such callers would stop compiling. A build of the data-binding layout is the real check. A test should probably confirm the view model can be passed to setViewModel and that each contract property is populated.